The pick-photo tests place their sample pictures in the public DCIM and Pictures folders that Robolectric reports. Robolectric keeps those folders apart from the storage root, which no real device does, so the tests do not match what the app sees on a phone. The denied-permission test also fails when something harmless, such as an implicit intent, gets launched. The tests should stage files the way a device lays them out and check only what matters.

Right now PickPhotoTest writes its JPEGs through Environment.getExternalStoragePublicDirectory, once for DIRECTORY_DCIM plus "Camera" and once for DIRECTORY_PICTURES. In Robolectric those public directories sit outside getExternalStorageDirectory, while on a device they are subfolders of it. A gallery that scans from the storage root may never see the files. CreationsTest now repoints the storage root at the public-directory location through ShadowEnvironment, so the two tests should agree on one layout. Building the paths as getExternalStorageDirectory plus "DCIM/Camera" and "Pictures/p.jpg" states the device layout directly. It holds no matter which way a given test sets up the shadow, and it does not tie the test to Robolectric's split.

In the denied-permission test, assertNull on getNextStartedActivity is too strict. The point is that no app screen opens after a denial, but the code may still fire implicit intents with no component. That could be the app's own behaviour or something from ad or other shared code; I would still need to check which. I plan to drain every started intent and assert that each has a null component. The test will then still fail if one of our activities is launched, and the settings dialog with btnOpenSettings stays the real check.